The ad SDK's strategy service and the app's other Retrofit API interfaces declare their return types as `io.reactivex.ab`. That type name is unclear and is not the standard RxJava stream type. Callers cannot rely on normal RxJava operators. The Retrofit RxJava call adapter probably cannot recognise these methods either.

Every Retrofit endpoint returning that type should return RxJava's `Observable` instead. Paths, query and body parameters, and response models must stay as they are. Network calls then keep working as plain RxJava streams.

`TDAdvertStrategyService` declares five Retrofit methods that return `ab`: `getAdvertStrategy`, `reportImpress`, `reportClick`, `getAdvertToken` and `getAdvertConfig`. Each returns `ab` wrapped around a `BaseAdvertResponse`, and the file imports `io.reactivex.ab`. Many other API interfaces use the fully qualified `io.reactivex.ab` the same way, including `ExchangeCodeApi`, `FontApi`, `PatchApi`, `VoteApi`, `DnsApi` and `HttpDnsApi`. The name is unclear. These are Retrofit endpoints used as reactive streams, so the intended type is clearly RxJava 2's `io.reactivex.Observable`. That is what the Retrofit RxJava 2 adapter maps to a single emission per request. Left as `ab`, the interfaces probably do not compile against the real library, or they fail adapter lookup at runtime.

The fix is a straight type substitution in every affected interface. In this file I change the import as well as each return type. In the others I replace the fully qualified name in place, keeping each file's existing style, rather than adding imports. I considered `Single` or `Completable`, which fit the report-only endpoints such as `reportImpress` and `reportClick` better. I am not using them because that changes caller semantics, and it would need every subscriber reworked at the same time. Keeping `Observable` everywhere is the minimal change.

The annotations, paths, query keys and generic payloads stay untouched. That includes the odd double-slash path in `VoteApi` and the snake-case `font_id` key, which their comments describe as intentional. Call sites that subscribe to these methods, and any code that refers to the `ab` type or its operators, still need a look and probably need the same rename. A test should build each service with the RxJava 2 adapter, confirm every method resolves to an `Observable`, and check that requests still carry the same paths and parameters.